ImageCropViewModel still calls helper APIs that the project is renaming across the codebase. It uses AppInfoUtils.getAvailableMemory, TdUtils.onEvent, FileStore.getDir and the view-model execute(block = ...) helper. The other view models are moving to SystemUtils, TdUtils.trackEvent, FileStore.getDirectory and executeAction. Until this file follows, it will not compile against the renamed helpers, and the code base stays inconsistent. Crop behaviour, the analytics events with their parameters, and the temp directory used must stay exactly as they are.

Right now cropImage runs its work inside execute(block = { ... }). It calls mUseCase.detectBorder, checks borderInfo.pointsEnable(), and sends two analytics events, "Crop_Done" and "Crop_AdjustBorder", through TdUtils.onEvent. The adjust event carries isBorderFinded and adjustTime. initBorderDetection reads the available memory from AppInfoUtils, and getTempFile asks FileStore.getDir(1) for a directory. All of these names belong to the old helper surface. Other view models are being moved to SystemUtils, trackEvent and FileStore.getDirectory, so this file has to move with them or the build breaks.

This is a mechanical rename. I keep every argument the same: the event names, the empty label, the parameter maps, and the directory index 1. Wrapping the old names in local aliases would only keep the inconsistency alive, so I call the new names directly. One spot needs care. The async wrapper becomes executeAction with the parameter name action. CertificateProcessViewModel calls executeAction(block = ...), with a different parameter name. I need to check the real signature of executeAction so that the named argument matches. If it is named block there, action = won't compile. The trailing reducer lambda should bind the same way it does under execute.

Besides these renames and the import swap from AppInfoUtils to SystemUtils, nothing else in this file should change. A useful check: after cropping, the same two events fire with the same keys and values. Another: getTempFile still resolves to the same directory for index 1. A third: initBorderDetection still gets the same memory figure, so detectMode is chosen the same way as before.